Docket photos on a daily report lose their quarry, and the docket list sent with the report is garbled. The stored photo type carries only number and quantity, yet submission reads the fields one place off, so the number lands where the type belongs and the quantity where the number belongs. Docket number, tonnes and quarry should reach the server intact. The report-jobs test should then add docket photos to a pothole-patching report and check them.

Right now ReportDocketActivity writes a photo's type as "docket|<number>|<quantity>". SubmitReportActivity splits it and reads fields 1, 2 and 3 as docket type, number and quantity. That is off by one, and because only three fields exist, index 3 throws. I'll carry the gallery item's category through as the quarry id, write it as a fourth field, and have submission read fields 1–3 as number, quantity and quarry id. That keeps the existing encoding, which DocketImageView also splits on "|", rather than inventing a new storage path. A null value still prints as "null". Older two-field docket types would probably still break at index 3 in submission, and that needs a look. The display side's destructuring may also need checking against the extra field.

For the test, the shared screen helpers need two parameters that default to the current behaviour. pickReportPlace takes a scope index so the test can choose pothole patching, whose hot mix takes dockets. cameraResult takes a three-element docket array (number, quantity, quarry id) and spreads it into the GalleryItem constructor in place of the three trailing nulls. The test should add two docket photos and see "D-1" and "4 tan" on screen. It should also assert that the photo count rises to 9 and that docket_list holds "D-1 2.5" and "D-2 4".